On the industry list screen, if a request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. Also, once the list reaches its end, a fresh pull-to-refresh does not bring back load-more. Both indicators should behave correctly again.

In the IntelligentModel callback, the dialog is dismissed, and then finishRefresh and finishLoadmore on the SmartRefreshLayout run only inside the branch where api is non-null and ApiHelper.filterError passes. On a null response or a filtered error, neither call happens, so the header or footer animation never stops. I'll move both finish calls up, just after dialog?.dismiss(), so they run no matter what the outcome is. That is simpler than adding an else branch, and it keeps one place that ends the loading state. The early return@IntelligentModel above that point still skips them, and I'm not sure yet what condition that guards.

The second issue is that when rows.size < 10, load-more is probably switched off, and nothing ever turns it back on. On page == 1, where mList is cleared, I'll call setEnableLoadmore(true). The short-page check comes after that and can still disable it again when the first page itself is short. A test should check that an error response stops both indicators, and that a refresh after reaching the end lets load-more work again.